Every Robolectric test class in the suite repeats the same @After hook that waits for the app's outstanding requests to finish with Backend.settle(). This copy-paste makes it easy to miss in a new test class. Each test should end settled without every class restating it.

Today CrowdTest and the other test classes, including AccountTest, ProfileTest, StartTest, AuthorTest, TravelTest and ChatTest, each declare a public settle() method marked @After that calls Backend.settle(). Each also imports org.junit.After for this one purpose. Nothing ties them together, so a new test class that forgets the hook would leave requests pending into the next test. I'll move the hook into one abstract base class that every test class extends. JUnit runs @After methods inherited from superclasses, so the behaviour per test stays the same.

I'm choosing a superclass over a JUnit rule field. That way each class keeps its existing @Before methods, such as AccountTest's setUp, and needs only a two-word change. In CrowdTest the hook and the After import go away, and the class now extends the base. Classes that still use @Before keep that import. The check is simple: the suite should pass as before, and every test should still end settled.